The PDF-to-PowerPoint screen sends its conversion request from a method called pdfToDocx, and the upload callback's parameter is called client. Both names are misleading, since nothing here produces DOCX and the parameter is a resource with status and data. The names should match what the code actually does, so the activity is easier to read and to maintain.

In this activity the upload observer switches on the status of the object it receives and reads getData().getMessage(). When the message is null, it calls pdfToDocx with the document id and the shared uuid. Otherwise it shows the message through errorEditDialogClose. The parameter is called client, though it is the upload result. pdfToDocx sets the "Convert PDF to PPT" label and starts the PPT conversion. The DOCX name is probably a leftover copied from another converter, and the same pattern appears in the txt, epub and repair activities that are being cleaned up alongside this one.

I rename the method to pdfToPpt and the lambda parameter to resource. The private method has only the one call site in this file, so nothing outside the class depends on its name. This is purely a rename: the request fields, the null-message branch and the error dialog stay as they are. There is no behaviour to test beyond checking that the project still compiles and that the upload still triggers the PPT conversion with the same document id and uuid.